The Diba cheque-status inquiry in DibaWebService still declares its request and response with the old types from the dto package. The rest of the cheque module uses its own API entity models, so this endpoint should send and receive the cheque module's entity types, and the network layer should stay consistent.

DibaWebService declares one Retrofit call, inquiryDiba. It POSTs to pichak/inquiry-belnotix-cheque-status with a header map and a body, and it is written as a Kotlin suspend function through a Continuation parameter. Its body is typed as dto.DibaRequest and its result as dto.DibaResponse. The need is to move these two types to the cheque module's API entities, DibaRequestApiEntity and DibaResponseApiEntity in cheque.entity, which probably already exist elsewhere in the project. I only swap the imports and the two types in the signature. The path, the @HeaderMap parameter, the Continuation shape and the Object return type stay as they are, so the suspend contract seen from Kotlin does not change.

Every caller of inquiryDiba still needs a look. Any repository or data source that builds a DibaRequest or reads a DibaResponse has to build and read the entity types instead, or map to and from them. I also need to check that the new entities serialize to the same JSON field names as the old DTOs, since the server contract must not drift. A test should run inquiryDiba against a mock server, check the request body JSON, and check that a sample response deserializes into DibaResponseApiEntity.